Across the stat event and API DTO classes, Gson's SerializedName is imported under an unclear alias, c_2. That makes every field annotation hard to read and search for. The annotations should use the real SerializedName name, with the same JSON keys and the same behaviour.

Right now AdCampaign imports com.google.gson.annotations.SerializedName as c_2. Each of its six nullable fields (id, name, source, medium, term, content) carries @c_2 with its JSON key. The alias is only a local rename in Kotlin, so the bytecode already carries the real SerializedName annotation and Gson maps the fields correctly. The problem is readability: c_2 tells a reader nothing, and searching for SerializedName usages skips these files. The fix is to drop the alias from the import and write @SerializedName on each field. The string keys and the null defaults stay exactly as they are.

Keeping the alias and documenting it would preserve the confusion, so a plain import is better. The same alias appears in many other event, scheme and DTO files, and they should all change together so no file uses c_2. I still need to check that nothing else in a file defines its own SerializedName that would clash. A round-trip serialization test that checks the JSON keys, such as "id" and "source", stay the same would lock this in.